Several money-related tests each build, by hand, the same 1000-yuan double colour ball bet that goes beyond the demo balance, and put it in the basket before opening a recharge screen. The phone-binding test is one of them. The copies can drift apart, and they clutter the tests with RoboGuice and basket details. Each test should set up this bet in one shared place so they all stay in step.

In BindPhoneTest, the recharge-path test marks the user name-checked and then fills in a BetAndGiftPojo by hand. The bet is lotno 1001, the double colour code, multiple 500, amount 100000, one-bet money 200 and batch 1. The test then fetches NumberBasket from the RoboGuice injector and calls setBetPojo before starting BindingPhoneActivity with isDirectionPay. RechargeChannelsTest's directionPay builds the identical bet, so this setup belongs in MoneyTestSupport next to the other bet helpers. I'll add a helper there that takes the user number and fills the basket exactly as HighOrderDetail would. Here the test then makes one call with user.getUserno(). That lets me drop the NumberBasket, BetAndGiftPojo and RoboGuice imports and import MoneyTestSupport instead.

I'm not folding in the gold bet from GoldOrderForCashTest. It differs in every way that matters: it sets goldBuy and an amt, uses different amounts, and goes through setBetAndGiftPojo rather than setBetPojo. It fits better as a local helper in that test. The shared helper has to keep every field value the same, so that the tests still show a bet beyond the balance and the intent's chargeAmount of 100000 still matches. RuntimeEnvironment stays in use for the Intent, so its import remains. No new test is needed. The existing assertions on where binding leads must pass unchanged, and that shows the refactor did not change behaviour.